Several classes in the reader app reach string and dimension resources through imports like R$string and R$dimen, treating those as standalone top-level classes. This form is unclear, and it differs from the usual way Android code refers to resources. It makes these files harder to read and keep consistent. The image preview save screen, the sign-reward holder, the vote view and the voucher dialog should refer to strings, dimensions and layouts through the app's R class in the usual way. Every screen must behave exactly as it does now: same texts, sizes, tags and toasts.

Right now ImagePreviewSaveActivity imports com.qq.reader.R$dimen and com.qq.reader.R$string as if they were ordinary classes. It uses them for several things: the indicator radius (common_dp_3), the save-path and success/fail toast strings, the save button label, the count text (ip_preview_image_count), and the view tag key obj_tag. The R$id import handles the view lookups. These lookups are vp_indicator and btn_ok. Other classes use the same pattern, such as SignRewardViewHolder, HorSingleBookVoteView and VoucherDetailDialog. VoucherDetailDialog also uses R$layout for inflating its dialog view.

The need is consistency and readability. Where the R$string form comes from is unclear. Anyone who reads or edits these files expects R.string.x and R.dimen.x. I want strings, dimensions and layouts referenced through com.qq.reader.R with nested access. That probably resolves to the same generated fields, so the resource IDs passed at runtime should not change. Before relying on that, I still need to confirm that R exposes string, dimen and layout as nested classes in this build.

I am keeping the scope narrow on purpose. R$id, R$color and R$drawable stay as they are in these files for now. Converting everything in one pass would touch far more lines. It would also mix the id lookups that the click handler compares against (view.getId() == R$id.btn_ok) into the same change. A whole-project search-and-replace is another option, but it is riskier than moving file by file with each class checked. Where a file no longer needs R$dimen, R$string or R$layout, those imports go away and a single import of R takes their place.

The one edge case that matters in this activity is the tag key. onCreate sets the save button's tag with R$string.obj_tag when currentPosition is within imageItems. The page-change listener sets it again on every page. onClick reads it back with getTag. If the setters and the getter ended up using different keys, getTag would return null. The instanceof ImageItem check would then quietly skip the save. So all three sites must switch together. If both forms name the same field, mixing them would still work, but I don't want to rely on that. The initial-tag bounds check and the unchecked get in onPageSelected are not part of this work.

The other files follow the same pattern. SignRewardViewHolder's long getDeductionText ternary uses eight sign_deduction strings. Its gift image sizing uses common_dp_34 and common_dp_46. HorSingleBookVoteView has the votes count format and the vote_ticket label. VoucherDetailDialog has its layout inflate, the available-count format strings, the text_size_class_4 and text_size_class_5 sizes, and the common_dp_60 row height. I will also look at the remaining files that use the same import pattern. Any import I drop must have no remaining usages in its file.

For testing, a clean compile is the first gate. Beyond that, a check on the preview save screen should confirm several things. The button reads the save label. Tapping it on the first page and after swiping saves the image of the page being shown. The success toast shows the success text followed by img_save_path, and a failure shows img_save_fail. The indicator radius should still match common_dp_3. For the voucher dialog, the scroll height should still be computed from common_dp_60 per row plus one pixel between rows. The sign deduction texts should come out the same for each bookType and deductionType pair.